The SIG mesh device-manager server test still reaches the app through helpers that live inside the SIG bind server test: its call, code and params functions, and a startApp that hands back a FlutterEngine. Those helpers are moving into the shared test helper that plays the Dart side. Once startApp returns only a messenger, this test no longer compiles. It should talk to the native servers through that shared helper, like the other server tests, and keep checking exactly the same behaviour for both the mesh manager and the OTA path.

Today runManager and otaUpdatesTheLightFoundByItsMac get a FlutterEngine from SigBindDeviceServerTest.startApp. Every channel is opened on engine.getDartExecutor().getDartMessenger(). Host API calls go through SigBindDeviceServerTest.call, which takes the full "MeshDevicesManagerHostApi.x" name. Results are unwrapped by hand with ((Number) ...get("code")).longValue(), and polling uses ZGSigMeshApiTest.waitUntil. pushCommand builds its own BasicMessageChannel, waits with ZGSigMeshApiTest.waitFor, and returns the inner result map so that callers can dig out resultCode. In the bind test, startApp is becoming a BinaryMessenger factory and call, code, params and the Host activity are going away, so every one of these references breaks.

I move the test onto DartSide. BinaryMessenger replaces FlutterEngine everywhere, so channels are built on the messenger itself. I import code, params and data statically from DartSide. DartSide.call already prepends "dev.flutter.pigeon.", so I add a small private call wrapper that also prepends "MeshDevicesManagerHostApi.". That keeps each call site down to the method name. The pigeon prefix could be spelled out at every call, but that just repeats noise across seven calls.

getMeshNetworkState returns its JSON under result.data, and nothing in DartSide reads that field yet. I add a data accessor next to code, so the test stops casting nested maps inline. pushCommand is different: its message is the commInfo map itself, not wrapped in {params}. So it has to go through DartSide.send on the FlutterDeviceControlApi.pushCommand channel, not call. I have it return resultCode as a long, because both callers only compare that number. The hand-built cmd map becomes params("hex", hex, "meshAddress", "6"), and the method no longer needs throws Exception.

The asserts can drop the L suffix. code and pushCommand return long, so assertEquals(-21, …) still resolves to the long overload and compares the same values. All waiting goes through DartSide.waitFor in the same two-argument form that send is switching to. That includes the networkState, update and stop-disconnect waits, and the OTA wait for status 10. This leaves the test with a single polling helper instead of two borrowed from ZGSigMeshApiTest. The hex helper from ZGSigMeshApiTest stays, because it still compares bytes.

Nothing about what the test checks should move. updateMeshNetworkInfo with empty params must still give -21, and with "neworkInfo" it must give 0. The state must report MESH_ID, ivIndex 12 and not connected. A push before start must give -1. After start, the network state callback must carry newStatus 3 and the state must carry mac "C01122334477". A push must then give 0, the node must receive "0000010006C10211AA", and the device update must carry MESH_ID. stop must return 0 and the API must end up disconnected. For OTA, the call with mac, otaFilePath and devId must return 0, the statuses must include 10 and 100, and the light's firmware must equal the written image.

Elsewhere, the SigBindDeviceServerTest imports and the unused FlutterEngine and HashMap-based plumbing here need tidying. I should probably check that the other tests borrowing the removed bind-test helpers are moved too. Running both tests in this class should confirm the refactor kept their behaviour.